The photo picker dialog gates its behaviour on a bare API level of 33 in two places. That number says nothing about which Android release it means. The check should name the Tiramisu release instead, so readers see the intent at a glance and the gate reads the same way as others in the app.

In AbsSelectPicDialogFragment, two places test Build.VERSION.SDK_INT >= 33. The first chooses the system photo picker through MediaStore.ACTION_PICK_IMAGES, which needs no storage permission. The second, in onViewCreated, calls registerLaunchers only on those releases. The literal 33 is the Tiramisu API level. Writing Build.VERSION_CODES.TIRAMISU gives the same comparison with the same bound, so both gates keep exactly the same behaviour on every device. The only gain is readability.

The two checks have to stay in step. If launchers are registered only at 33 and up but used at a different level, the picker would break. So both move to the same constant together. Other screens are getting the same treatment: N, M and Q replace 24, 23 and 29, and request codes and intent extra keys move to named ActionActivity constants. Keeping this file consistent with them is worthwhile. There is no logic to test; a quick check that picking still works on API 33 and on an older device is enough.